A stand-alone grid-scroll panel built with the default constructor does not keep its own starting size: it takes on the shared width and height left by an earlier instance, or zero. Each new panel should start at its own size, whatever other instances did before.

The width and height that `adjustScrollPane()` probably uses live in the public static fields `w` and `h`. `initialize()` calls `adjustScrollPane()` without setting them first. As a result, a new panel is sized from whatever an earlier `initGridSize()` call or another instance left behind, or from zero if nothing set them. A default panel built after one wrapping an `ScsGrid` therefore probably ends up at the other panel's size instead of its own.

The fix I want is narrow. Just before `adjustScrollPane()` in `initialize()`, I set `w` and `h` from this panel's own `getSize()`. Turning them into instance fields would be cleaner, but they are public and other code probably reads them, so that needs a separate look. Sharing still means the last instance built overrides the size for all instances, so the field comment must say that as well as `initGridSize()`. The test should build a panel around a `ScsGrid` first, then check that a default panel still has its expected starting dimension.